The SDK's central logging class is named `Logger2`. The trailing "2" means nothing to a reader and suggests a second, competing logger. I want it called plainly `Logger`, and every call site across the SDK should use that name: capture services, samplers, exporters, WebView and crash code, and tests. The behaviour must not change. Log output, tag and levels stay exactly as they are.

`CaptureNetStateService` imports `com.tordenix.rum.android.sdk.log.Logger2`. Its `install` and `uninstall` call `Logger2.verbose(TAG8, ...)` around registering and unregistering the network callback. The class itself documents one Android tag, "AlibabaCloudRUM", with the module in brackets. Nothing about it needs a numeric suffix, so the plan is a straight rename of the class to `Logger` in the same package. The alternative would be to keep `Logger2` and add a `Logger` alias beside it, which would leave two names for one thing. A rename keeps only one.

Because this is a plain rename, every importer has to switch in the same change or the build breaks. In this file that means the import and the four verbose calls. Beyond it come `HttpConnectionFactory`, `StdoutSpanExporter`, `BreakpadInit`, `PropagatorTypeResolver`, `ConfigBuilder`, `WebViewValidator`, `AttributeProcessor`, `SpanManager` and likely more, which I'll find with a project-wide search. The `LoggerLevelEnum` doc comment mentions the class by name, so it should change too. `PublicApiTest` reads the static `level` field and must follow the rename. It should still pin down that `setDebuggable(true)` gives VERBOSE and `false` gives INFO, so a compiling test confirms the level behaviour survived.